startEveryRoute breaks when it is given fewer than two via points: it throws an index error that ends up in the outer handler. Routes should be built for any number of via points, including a single point or an odd count, and every point should end up in the route.

Each pass of the while loop reads positions 0 and 1 of viaPoints with get(s+0). It never checks the size and never takes anything out of the list. With only one point, the second read throws IndexOutOfBoundsException and goes to the outer handler. Nothing in this part of the loop shrinks viaPoints, so whether the while ends depends on later code in the loop, which I still need to check. I could return early when there are fewer than two points, but a single point is valid input and should still give a route.

Instead I will take points off the front with remove(0), at most two per pass and only while the list is not empty. The loop then ends once the list is empty. Since poses is declared outside the while, it keeps growing, so the last itinerary probably holds every point. Removing points changes the caller's list, so I need to check whether any caller uses that list afterwards. If later code in the loop also removes points, that would now drop extra points and has to be reconciled. Tests should cover an empty list, one point, three points and four points. They should check that the loop ends, that no exception is thrown, and that poses contains every point in its original order.